The autofill authentication flow compares against bare numbers where it means named framework constants: the user-cancelled error code, the cancelled and OK activity results, and the biometric-available status. Readers must rely on comments to decode them. Make these checks and results readable without changing behaviour.

In AuthCallbackAdapter.onError, the code treats error code 10 as "user cancelled". In that case it calls setResult(0) and finishes. Any other code calls showPromptFragment instead, which reopens the prompt. Comments explain that 10 is the cancel code and 0 is RESULT_CANCELED, so the meaning lives only in prose. I want to use BiometricPrompt.ERROR_USER_CANCELED and Activity.RESULT_CANCELED, which needs imports for both classes. A local constant would only hide the same literals behind a new name, so the framework names are the better choice. The values are unchanged, which means the branch behaves exactly as it does now.

The same cleanup belongs in the neighbouring files so the flow reads consistently. AuthFailListener uses setResult(0) and AuthSuccessListener uses setResult(-1, intent); these become the Activity result constants. AuthActivity compares getBiometricStatus to 0, which becomes BiometricManager.BIOMETRIC_SUCCESS. A test should pin down three things: cancel still finishes with a cancelled result, other errors still reopen the prompt, and success still delivers RESULT_OK with the fill response.